In PaperFrame.openFile, the freshly loaded Paper sits in a local named `epr`, which says nothing about what it holds and makes the method hard to follow. It should have a clear, descriptive name. How a file opens and displays must not change in any way.

openFile asks theApp for a new PaperFrame and gets that frame's Paper into a local called `epr`. It reads the window and paper dimensions as shorts from the stream, then has the paper read its contents from the BufferedInputStream. After the size and file are set on the frame, it clears the selection, applies the paper size and repaints. The name `epr` is unclear, and the method also has `frm`, `ois` and `bis`, so a reader can't easily tell which object is the newly created document.

I'll rename the local to `newPaper` in every place it's used: the declaration, the `read` call inside the try block, and the `select`, `setPaperSize` and `repaint` calls at the end. Nothing else changes. The local doesn't leave the method, so no callers need updating. Other files are getting the same kind of local-name cleanup at the same time. As a pure rename it should compile cleanly, and opening a saved file should restore its size and contents as it does now.